The retry manager, along with several other classes, takes its background scheduler from an unclear `o.Schedulers` helper whose members have opaque names such as `b()`, `c` and `ι()`. Readers cannot tell which thread pool retry and key-bundle work runs on. This code should use RxJava's standard I/O scheduler explicitly, so the threading is clear and easier to maintain.

Right now `RetryFailedMessageManager` imports `o.Schedulers` and calls `Schedulers.b()` in three places. One is the `observeOn` after grouping in the retry pipeline. Another is the `subscribeOn` in `observePendingRetries`. The third is the `observeOn` in `observeKeyBundleRetries` ahead of `distinctUntilChanged` and `startRetries()`. All of this is blocking, database-style work, so the intent is clearly the I/O pool. I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` directly. I won't keep the helper and just rename its members, because that would keep an indirection nobody can read.

Other classes use the same helper in different forms: `b()`, the field `c`, and `ι()`. So `NewDiscoverFragment`, `DiscoverProvider`, `FollowMeManager`, `ChannelMessageSender`, `MessageManager$5` and the secret-chat updater need the same swap, and the rest of the project still needs a search for leftover `o.Schedulers` imports. One thing still needs a look: whether `b()`, `c` and `ι()` all really resolve to the I/O scheduler. If one of them was computation or single-threaded, switching to `io()` could change ordering or concurrency. A test should check that pending and key-bundle retries still emit and run `startRetries()` off the caller thread.